The card number input binding implements an interface with an unclear name (a_2) and looks up its views through an equally opaque helper (b_2.a). The other bindings in this package are moving to the standard AndroidX view-binding contract. This binding should do the same, so it reads clearly and works with code that expects that contract.

Right now YandexpayCardNumberInputBinding declares that it implements a_2 and resolves cardNumberLabel and cardNumberEdit by calling b_2.a(rootView, id). These names say nothing about what they do. The sibling bindings, such as the CVN input, bind-card button, avatar and card item bindings, are being moved to androidx.viewbinding.ViewBinding, with ViewBindings.findChildViewById for lookups. Leaving this one on the old pair would make it inconsistent, and probably incompatible with callers that take a ViewBinding. So I switch the imports, the implemented interface, and both lookup calls.

I keep the control flow of bind exactly as it is. The label is looked up first, and cardNumberEdit is tried only after the label is found. The id variable is reassigned before each lookup so that a failure reports the missing view's id, as the comment says. The field names stay the same here. Several sibling bindings rename their fields, but this one does not need that. getRoot and the inflate path should still match what the ViewBinding interface expects; I need to check them.

A test should inflate the layout and confirm that both views bind. It should also confirm that when cardNumberEdit is absent, the thrown error names that id.